Two problems in the long-image editor. First, the "go VIP" button on the VIP panel does nothing when tapped. The panel's close button works, but users who want to upgrade have no way to get to the VIP screen from here. Second, a saved vertical stitch includes the watermark's margin below the last photo, so the exported picture ends in empty space. The saved image should stop exactly at the bottom of the last photo, and tapping "go VIP" should open the VIP page.

In the presenter, `img_vip_close` already hides its parent panel, but `btn_go_vip` has no listener at all. The fix for that is a click handler that calls `openActivity` with an Intent for `VipActivity`, which needs the Intent and VipActivity imports. In the test, I want to click `btn_go_vip` while the panel is showing and assert that the next started activity's component class is VipActivity.

For saving, the presenter calls `parent.saveFile(quality, path)`. That extension makes a bitmap of the view's full `width` × `height` and draws the view into it, so whatever sits below the last photo ends up in the file. One option is to hide or shrink the margin view before drawing, but that would reflow the layout on screen in the middle of a save. Cropping the finished bitmap would also work, but it allocates the full-size bitmap first. A cleaner route is to give `saveFile` a `bottom` parameter that defaults to `height`, so other callers keep their behaviour, and create the bitmap only that tall. Drawing onto the shorter canvas simply clips whatever lies below it.

The presenter takes the cut-off from `photoscroll_long_img.bottomImageY`. If that value is not positive, for example because nothing has been laid out or the stitch is not vertical, it falls back to `parent.height`, so the save then keeps the full height of `parent`. I'm assuming `bottomImageY` is measured in the same coordinates as `parent`. That probably holds only if the scroll view sits at the top of `parent`, and I should check it. The existing white-pixel test scans rows up to 980, so I'll also assert that the saved picture is exactly 980 pixels high, which pins the new bottom edge.